The in-game layer's code reads as if it were about fruit in places where it is not. The field that holds the blade layer is called a "fruit group", and so is its public getter. The method that builds the pause button is named after fruit-group buttons. The callbacks around item use are named "show/hide fruits" but drive the mask. Obstacle loops call obstacles "batches". An item-effect event is sent as a bare number. These names mislead anyone working in the layer. I want names that match what each thing is, with gameplay left exactly as it is.

Today the layer keeps its CCBladeLayer in a field named fruitGroup. It builds that layer in initFruitGroup and exposes it through getFruitGroup. Other classes reach it through that getter: CCFruitCreator.endLevel turns touch off on it, and the item-effect callback in CCItemEffect resumes its scheduler. The pause button is built in initFruitGroupButtons, which creates nothing but the pause menu item. The item-use sequence calls showFruitsCallback and hideFruitsCallback, which probably put up and take down the mask around the throw, since they do nothing with fruit. In cutFruitsAt and playHitAnimation the children of spriteSheet are named "renderBatches" and "batch", but they are the cane and role obstacles added in initObstacles. The pause menu callback is built by createLayerCallback, which says nothing about its purpose.

There is no functional defect. The names simply point the reader at the wrong concept. So I rename rather than restructure: the field and its getter become bladeLayer and getBladeLayer, the init methods become initBladeLayer and initPauseButton, the mask callbacks become showMaskCallback and hideMaskCallback, the pause factory becomes createPauseCallback, and the loop variables become obstacles and obstacle. In addLeafSprites the outer sprite is the cane that the leaves hang on, so it becomes cane. In the countdown, the two effect sounds start a last-seconds tick sequence, so I call them firstTick and secondTick. In setLevelData the parameters feed setChapter and setStage, so they become chapter and stage.

While I am in the file I remove noise that hides intent. Casts go where the declared types probably already match: the CheckPointInfo cast on getStepInfo, and the List<CCNode> cast on getChildren. That still needs a compile check to be sure. Temporaries that only restate a field go too: wasPaused, levelInfo, finished, readerId and cardLevel. String.valueOf on a value that is already a String goes, and so does the split string concatenations in the frame names. The stray menuItem.getVisible() call in btnItemXqsy_CallBack has its result ignored, so dropping it changes nothing. I replace the literal 300018 sent through dispatchEvent with a named constant on GameConfig that has that same value, so whoever listens for it gets the same event. I leave the 421906 action tag and the sound ids alone. The tag already carries a comment, and naming the sound ids is a separate job.

The public getter rename is the one change that reaches outside this file. CCFruitCreator and CCItemEffect have to switch to getBladeLayer. I still need to search for any other caller of getFruitGroup, and for package-level access to the fruitGroup field, before calling this done. The field is package-private, so something in the same package could be touching it directly.

The edge cases are about keeping behaviour the same. The order of the init calls must not change. The blade layer is created before initFruitCreator and is still added at z-order 100. The play type is still 2 for a new level and 1 otherwise. The timer text keeps its "00:" prefix and zero padding below ten. The time-up check still treats either "00:00" or a non-positive user value as finished. Pause and resume still guard on the paused flag exactly as before.

A test should confirm that after setup the blade layer is a child at z 100 and that getBladeLayer returns it. It should confirm that setLevelData stores chapter, stage and the right play type. The dispatched item-effect event must still carry 300018. When the level ends, touch on the blade layer must be off. Beyond that, I would check that the project builds with the removed casts, and that a chapter-2 level still slices and animates its obstacles.